When a style's preview image URL has no dot in its last path segment, such as a host with a dot followed by an extensionless file name, building the local cache name fails. Such images should still be saved and shown, not break the preview.

Right now, inside `run()`, the cache name comes from `url.substring(url.lastIndexOf(File.separator) + 1, url.lastIndexOf("."))`. This assumes the last dot comes after the last separator. If the final segment has no dot, `lastIndexOf(".")` lands earlier in the URL, for example in the host name. The end index then falls before the begin index, and `substring` throws. This probably kills the task that loads the template image. I don't want to reject these URLs, because the comment already says the http URL goes to the decoder unchanged when the download fails, so the image can still load.

My fix is to cut out the last segment first, then search for the dot only within it. If the segment has a dot, I strip from the last dot. If not, I keep the whole segment and append ".img". The existing example in the comment still holds: ".../a/cover.png" becomes "cover.img". A name like "cover.tar.gz" becomes "cover.tar.img". A segment whose only dot is its first character ends up as just ".img", which could collide. Tests should cover the normal case, an extensionless segment under a dotted host, and a multi-dot name.